Across the editor fragments, view lookups and some listener and string arguments carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In Image3DFragment.onCreateView the two seek bars are fetched with inflate.findViewById and then cast to SeekBar. Since findViewById is generic and infers its return type from the assignment target, the cast says nothing the compiler can't already work out. The same pattern repeats elsewhere: RecyclerView, TextView and CardView lookups, casts of `this` to SeekBar.OnSeekBarChangeListener in GlowFragment2, and CharSequence casts on getString results passed to the AlertDialog.Builder. Each is either an upcast or a type inference would supply anyway.

I'm only deleting the casts and leaving everything else alone. The static seekBarX/seekBarY fields, the null checks, setProgress, and the order of listener registration all stay as they are. Because the target types don't change, the calls should still resolve to the same overloads. Where a lookup isn't assigned, as with the chained TextView calls in ChangeDragItem, inference has nothing to work from, so those casts must stay. There is no new behaviour for a test to pin down. A clean build with fewer redundant-cast warnings, plus a quick check that the seek bars and lists still respond, is enough.